When descriptors are calculated for an imported structure file, the work runs in the background. If the user switches to a different QSAR model before it finishes, the computed rows still get added to the prediction dataset. Rows should only be added while their own model is still selected.

Right now the background job runs PaDEL, reads the descriptor rows for modelName, and then inside Platform.runLater adds them with addPredictionDatasetRows, renumbers, and refreshes the table. Nothing checks which model is selected at that point. A slow PaDEL run can finish after the user has picked another model in the QSAR model combo box. The rows are then attached under the old model, and the visible table gets refreshed even though it now shows a different dataset.

My fix is to read the combo box selection on the FX thread, inside the runLater. Reading it any earlier would race with the user. I compare modelEQ.getQSARModel(selected) against qsarINSModel by identity and return early if they differ. The test setup also has to fill the combo box and select "Log_Kow" before importing, or the guard would drop the rows. A test should pin down that rows appear when the model stays selected, and probably also that none are added after a switch.